The test class for the example mod runs its tests in a fixed sequence, because each test builds on state that the previous one left behind: the config file, the static HUD values and the open screen. At the moment that sequence comes from the method names, which all carry a "j1" to "j9" prefix. The prefixes clutter the names, a tenth test would sort wrongly, and renaming a test could quietly reorder the suite. The run order should be stated explicitly, apart from the names, so the names can simply say what each test checks.

Right now ExampleModTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class). JUnit therefore sorts the tests alphabetically by method name, and the j1 to j9 prefixes are what give the intended sequence. The sequence matters. startReadsTheFileAndWritesItBackComplete expects the config values that startup produced. reloadTakesTheEditedFile rewrites config/examplemod-common.toml and reloads it. Several later tests begin with "key 256" and "key 79" to close and reopen the settings screen, and opensTheSettingsOnAnOPressOnly assigns mc.f_91074_. The static fields on ExampleMod and the shared Minecraft instance carry over from one test to the next. If the order changes, the assertions in the first test fail at once.

The name-based ordering has real weaknesses. Sorting is by string, so a test prefixed "j10" would come before "j2". Anyone renaming a test for clarity has to know that the prefix controls the run order. The prefixes also make the names harder to read and add nothing about what each test checks.

One option the code invites is to remove the dependency entirely, so each test resets the file and the statics in a setup method. That would be the cleaner design. But it is a much larger change to the test logic, and it would alter what the first test covers. That test asserts the state that the one-time startup in @BeforeAll left behind, including the file being written back complete. Another option is zero-padded prefixes, which fixes the sort problem but keeps the names cluttered. I prefer switching to MethodOrderer.OrderAnnotation and putting @Order(1) through @Order(9) on the tests. This keeps the current sequence exactly, states it where a reader will see it, and lets me drop the j-prefixes from the method names. That needs one new import, org.junit.jupiter.api.Order.

There are some edge cases. With OrderAnnotation, a method that has no @Order sorts after the annotated ones, so a test added later without an annotation would run last rather than fail loudly. That is acceptable, but it is worth keeping in mind. Duplicate order values would leave those tests in an unclear order relative to each other, so I give each test its own number in the same sequence the prefixes encoded today. I also keep the helpers such as run, hud and state unchanged, along with every test body.

Nothing else has to change. No other file refers to these test method names, as far as I can tell, although anything that selects tests by name, such as a build filter, would probably need a check. The @BeforeAll setup stays as it is.

The tests themselves pin down the behaviour. After the change the suite should run the same nine checks in the same order and pass as it did before. The first test should still see the startup values 0.25, 0.05, 2, 10, 20, 30 and true. Reload should still pick up the edited file. The final test should still find that Esc saves every value and closes the screen. If any of these fail, that would show the ordering did not carry over correctly.